The auto-connect step card's call to the shared step status slot no longer matches the slot's parameters. It passes an icon spacing and a failed drawable that the slot doesn't accept, and it leaves out the box size, so the screen doesn't build. I want the slot's size parameters named in the same plain terms the other shared components are moving to. Every call site should then compile and read consistently, with the card's icon still indented from the row start.

Right now StepStatusSlot takes boxSize, progressSize, iconSize, defaultIconRes and an optional modifier. It sizes its Box to boxSize, sizes the CircularProgressIndicator to progressSize, and cross-fades only on entering or leaving RUNNING. The call in AutoConnectStepCard uses names the function doesn't have (iconSpacing, failedDrawable) and never supplies boxSize, so it fails to compile. I'm renaming boxSize to slotSize and progressSize to loaderSize, because "box" and "progress" describe how the slot is built rather than what a caller is pinning. The KDoc and both internal uses change with them, and the fade logic stays as it is.

I'm not adding a spacing parameter. The card passes Modifier.padding(start = …) through the existing modifier. Since StepStatusSlot applies its size after the caller's modifier, the padding sits outside the fixed slot and the slot keeps its full width. The card passes the same dimen for slot, loader and icon, which keeps the width stable as the status changes. Any other callers of StepStatusSlot still need a look for the old names. A test should check that the slot measures slotSize plus the caller's padding, that the spinner is drawn at loaderSize, and that a change from SUCCEEDED to FAILED swaps the image without fading.